The overdue and soon-due case lists in the delay case screen come back wrong or fail, because the filter refers to the disposal deadline column under a name that does not match the real column. Both lists should filter correctly against the actual deadline column.

The filter builder produces one of two SQL conditions for cases at cur_node_id 41010203. The first keeps cases whose DATEDIFF in minutes from nowTime to the deadline is below 0, meaning the deadline has passed. The second keeps cases where that difference is between 0 and 120, meaning the deadline falls within the next two hours. Both also leave out cases whose deadline year is 9999. The whole string is passed through Uri.encode because it travels as a query parameter. The bug is that both branches name the column 处置限时, which has its last two characters swapped. The real column is 处置时限, so the server cannot match the column and both lists break.

The fix is to spell the column correctly in all four places, which covers the DATEDIFF and the year() check in each branch. I keep the comparisons, bounds and encoding exactly as they are. Other files probably build queries on the same field, so I need to search for the swapped spelling elsewhere. A test should check that each branch's decoded string contains only 处置时限 and keeps its original condition: below 0 for overdue, between 0 and 120 for soon-due.